The device switch-select dialog builder no longer lines up with the base single-button dialog builder it extends, so the timer list screen cannot build its switch picker. The picker should again show its heading and a cancel button, dismiss on tap, and come back as the proper select-dialog type.

Right now `DeviceSwitchSelectDialog.Builder` forwards to `super.setButtonListener`, `super.setTitleResId`, `super.setMessageResId` and `super.create()`. Its listener parameter is typed as `SingleButtonListener`. The base builder probably now offers `setClickListener`, `setButtonText`, `setTitle` and `build()` instead, with `OnButtonClickListener` as the callback type. I'll point each wrapper at the matching base call.

The names need care. `setDialogTitleResId` receives `R.string.cancel` from the timer list, so it really sets the button label and should go to `setButtonText`. `setDialogMessageResId` carries the dialog heading and should go to `setTitle`. `createSelectDialog` keeps its `instanceof` check on what `build()` returns.

`TimerListActivity.initSwitchSelectDialog` should call the wrapper methods and `createSelectDialog()` rather than the base ones, so it gets a typed `DeviceSwitchSelectDialog` back. While I'm in that file, `onAddClick` moves from `ToastUtil.showTextToast` to `showToast`.

A test should check that the built dialog is a `DeviceSwitchSelectDialog`, that it shows the select title as its heading and cancel on the button, and that tapping the button dismisses it.